The getters `getHdclLevel` and `getHdclMaxLevel` cast the DRM property lookup to a nullable string, which is probably redundant and draws compiler warnings. The cast should go, with the same behaviour: the property value when present, otherwise an empty string.

Both getters look up `CapabilityChecker.HdcpInfo` by the key from `DrmProperty.HDCL_LEVEL` or `DrmProperty.HDCL_MAX_LEVEL`. They cast the result with `as String?` and fall back to "" through the elvis operator. The cast only adds something if the map's values are not already strings. The map is probably typed with string values, so the cast does nothing except trigger a "no cast needed" warning. I still need to check the declared type of `HdcpInfo`. If its values were `Any`, dropping the cast would stop the functions compiling as `String` returns, and then the fix would belong on the map's type instead.

I am keeping the elvis fallback rather than switching to `getOrDefault`. The existing comment says a missing key must yield an empty string, and the elvis also covers a null value, so keeping it preserves that contract exactly. No callers need to change, because the signatures and results stay the same. A test should pin down two cases: with the key absent, each getter returns ""; with the key present, it returns the stored string unchanged.